Several helpers in the delivery order code carry small pieces of noise that static analysis flags and that slow down readers. Examples are string literals split and rejoined with +, redundant casts, single-element arrays passed to varargs methods, locals declared far from their first use, and copies of parameters. The wanted outcome is a tidier codebase with identical runtime behaviour.

In this helper, updataSaleOrderValue builds its field list as "orderstatus,salesorderdelivery," + key + "," + "goodsentryentity". The later load around the selected-row check does something similar with "salesorderdelivery,deliverystatus," + "goodsentryentity". Both tails are literals concatenated with other literals. That reads as if something used to sit between them, and inspections flag it. I'll merge the adjacent literals, so the dynamic key stays in the middle while ",goodsentryentity" and the full constant string become single literals. The resulting field strings are character-for-character the same, so the loaded properties and the QFilter on goodsentryentity.salesorderdelivery don't change.

The same cleanup goes into the sibling helpers. I drop the casts on entryentity.get(0), pass the consignee string straight to isAllEmpty instead of a one-element array, move deliveryStatus and list into their narrowest scope, use corebillid and corebillentryid directly instead of aliased locals, remove an unused selectfields, and inline "F003". I'm not going further, such as extracting constants or reworking the string building, because that would widen review scope for no gain. No new tests are needed. Existing tests on sale order loading and delivery status write-back should still pass unchanged, which confirms the behaviour is preserved.